The onboarding VPN screen's view model relies on cryptic types and calls whose names say nothing: an unclear `r_2` type holds its one-shot events, `i.e` checks its parameters, and `l` sets the event. That makes the class hard to read, review and navigate. It should use the standard lifecycle and null-check APIs by their real names, and behave exactly as it does now.

Today `ScreenViewModel` keeps `events` as an `r_2<Event<Integer>>` and checks both constructor arguments with `i.e`. When already onboarded and the repository is a `VpnSettings` that reports `isUpdateAvailable()`, it emits `new Event<>(3)` via `events.l`. I am swapping these for `MutableLiveData`, `Intrinsics.checkNotNullParameter` and `setValue`. The same swap happens in the terms, welcome, status and whitelist view models, so the events fields share one type wherever observers meet them. I keep `setValue` rather than `postValue`. The emission happens during construction, before any observer exists, and the comment relies on the value being retained so a later observer sees it. `postValue` would defer it to the main loop and change that ordering. I still need to confirm that `l` really is the synchronous setter. I also need to check that these view models are always built on the main thread, because `setValue` rejects other threads.

The casts and the update check stay as they are. Callers still bind to the public `events` field, so fragments that observe it probably need their types adjusted. A test should build the view model as already onboarded with a `VpnSettings` that reports an update, attach an observer afterwards, and expect one `Event` carrying 3. With no update, it should see nothing. A null argument should still fail with the parameter's name.